On the first home page, if a pull-to-refresh fails, load-more at the bottom of the list stays off. After a failed refresh the user can no longer page through the feed until another refresh succeeds. Load-more should work again once a refresh fails.

Both failure callbacks in FirstHomePaper do the same thing. They step page back by one, call mHomeAdapter.loadMoreFail(), re-enable swiperefreshlayout and stop the refresh spinner. None of that turns load-more back on. The refresh path probably disables load-more on the adapter while a refresh runs, and likely turns it back on only when the request succeeds. So when a refresh fails, the adapter's load-more stays off for good.

The fix is to re-enable load-more in both failure paths, but only when swiperefreshlayout.isRefreshing() is still true. That check has to run before setRefreshing(false), or it will always read false. It tells a failed refresh apart from a failed load-more, and a failed load-more already has loadMoreFail() to show its retry footer. I should check that calling setEnableLoadMore(true) after loadMoreFail() doesn't reset the footer in a way that hides the failure state. A test should make a refresh fail, then scroll to the bottom and confirm load-more fires. It should also confirm that a failed load-more still shows the fail footer.